In SphereCell, the sphere-inside-sphere containment check is one long expression that writes each offset twice. It is hard to read and easy to get wrong when edited. Make it readable without changing what it returns, including the EPSILON tolerance.

When the other cell is a SPHERE, the containment check takes the Euclidean distance between this sphere's shifted center (xcen + xprime, and the same for y and z) and cell's center. It adds rad and accepts if the sum is at most cell.rad + EPSILON. Each component difference appears twice inside a single return statement that spans two lines. That is noisy, and a slip in one copy of a term would go unnoticed. I plan to pull each difference into a local double (xx, yy, zz) and square those. I'm keeping Math.sqrt and the comparison exactly as they are rather than switching to a squared-distance comparison. Squaring both sides would change how EPSILON and rad behave and could move borderline results.

The arithmetic order per component stays the same, so results should be bit-identical. The CYLINDER and HEXAGON branches stay as they are. A test should pin down a sphere that fits exactly within EPSILON, one just beyond it, and cases with non-zero offsets on each axis.